The topic detail screen reaches its third-party libraries through short, unclear names instead of their public APIs. This covers image loading, the header blur, status bar styling, the confirm dialog, the tab strip, the app bar listener, colour lookup and the image-watcher helper. The code is hard to read, review or upgrade, and it does not match the rest of the app, which is being moved to the libraries' documented calls. I want this screen to use the standard API names throughout. Behaviour must stay exactly the same.

Today this activity calls a set of short, unclear names. `m2.c_2.w(this).b().r(icon).h(...)` loads the topic icon into an `f_2<Bitmap>` target, and `aa.d_2.b(...).a(resource).b(mBur)` blurs that bitmap into the header. `t5.a_2.j/e/f` set the status bar style, and `b9.a_2(...).l(...).e(...)` builds the unfollow confirmation. `mTab.f(i)` fetches tab views, `b_2.b(...)` resolves a colour, `mAppbar.b(...)` registers the offset listener, and the image-watcher helper is typed `com.github.ielse.imagewatcher.a_2`, with `a()` used both to consume back presses and to close it on pause. Nobody can tell what any of these do without chasing each one down. That is the whole problem: the screen works, but it cannot be maintained.

I'm switching every call to the library's readable public API. That means Glide's `with().asBitmap().load().into()` with a `SimpleTarget<Bitmap>` and `Transition`, and `Blurry.with().from().into()`. It also means `StatusBarUtil.setTranslucentForImageView`, `setDarkMode` and `setLightMode`; `ConfirmDialog.setMessage().setOnConfirmListener()`; `SmartTabLayout.getTabAt`; `ContextCompat.getColor`; `AppBarLayout.addOnOffsetChangedListener`; and `ImageWatcherHelper.handleBackPressed`. I could wrap these in a local helper layer instead. But SearchActivity, Search2Activity and ComicReadAdapter are getting the same direct mapping, so calling the libraries directly keeps the codebase consistent. I'm keeping `SimpleTarget` rather than moving to `CustomTarget` for the same reason: ComicReadAdapter uses it, and that keeps this change a pure rename with no behaviour change.

The mapping has to be exact, so I'm checking each call against its semantics. The icon load needs `asBitmap()`, because the target is typed `Bitmap` and the blur takes a bitmap. The status bar calls must keep their pairing. `onBeforeCreateCircle` starts dark, `COLLAPSED` switches to light with the dark back icon, and `EXPANDED`/`IDLE` switch back to dark with the white icon. Swapping light and dark would pass compilation and still be wrong. `handleBackPressed()` returns a boolean. `onBackPressed` relies on that boolean, and `onPause` ignores it and just asks the helper to close. Both keep their null guards, so neither path creates the helper. The dialog chain after the confirm lambda stays as it is.

Some things stay fragile and I'm keeping them as they are. The tab loop is bounded by `mFragments.length` and casts each `getTabAt(i)` to `TextView`. That still assumes the tab count equals the fragment count and that the tab layout uses text views. `isFollow` is still updated only in `changeFollowStatus`, not in the click handler. The `Blurry` call runs inside the Glide callback after the bitmap arrives, as before. If the activity is finishing by then, lifecycle handling stays with Glide's `with(this)` binding, which the change does not touch.

Other code has to move in step. The `ImageWatcherActivity` interface declares `getWatchHelper()`, and its return type probably needs to become `ImageWatcherHelper` too, or this override won't compile. That still needs a look, along with every other implementer. Each library must be a resolvable dependency under these package names: Glide, Blurry, StatusBarUtil, `com.lanlazo.ConfirmDialog`, and androidx core. I also need to check that `AppBarStateChangeListener` really implements `OnOffsetChangedListener`.

For verification, compiling is the first gate. After that, a UI test should pin down four things. The header shows the blurred icon. The status bar and back icon flip between light and dark as the app bar collapses and expands. Pressing back with the image watcher open closes the watcher and leaves the activity running. Tapping unfollow shows the confirmation, and confirming sends `requestUnFollowTopic` with the wait indicator visible. The tab titles should still render in the default typeface, and the collapsed title should use `black_text_color`.